The lesson screens fetch their strings through an unclear `y()` accessor on the fragment. In the click listener that swaps the sub-section 5, part 1 texts between the plain and "si" variants, and in many lesson fragments, nobody reading the code can tell what `y()` returns or when it might fail. The texts should instead be loaded through the fragment's standard, self-explanatory context lookup. That keeps the code readable and gives a clear, early error if a fragment is used while not attached. What users see should not change.

Today the listener switches on `mode`. Case 0 sets six TextViews, `text1` through `text6`, to the plain Lesson1SubSection5Part1 strings. The default branch sets them to the matching "si" strings. Every lookup goes through `fragment.y().getString(...)`. The name `y()` is unclear, and the lesson fragments use the same call when they fill their views in view creation. Judging by how it is used, it probably returns the fragment's Context, but the name says nothing about that or about what happens when the fragment is detached.

I'm replacing each `y()` call with `requireContext()`. It is the accessor the Fragment API offers for this job. It returns the attached Context and throws a clear IllegalStateException when there is none, instead of leaving a possible null to fail later somewhere else. I considered `getContext()` or `getActivity()`, but both can return null and would need checks the listener has no sensible way to handle. The string resource IDs, the mode split and the order of the assignments all stay as they are. Only the receiver of `getString` changes.

The main edge case is a click after the fragment has been detached. Under `requireContext()` it fails right away with a clear message. How `y()` behaved in that case is unclear, so that path still needs a look. The same replacement has to be made everywhere `y()` is used: SubSectionNinePartFour, FourPartFive, FivePartFour, ThreePartOne, NinePartThree, OnePartThree, NinePartOne and probably more fragments and listeners. Otherwise the code ends up mixing both styles. A test should pin down that pressing the button with mode 0 shows the six plain strings, that any other mode shows the six "si" strings, and that each fragment still shows its default texts on creation.